When I pick a different class in the subject popup on the exam tab, the popup closes but the tab keeps showing the old class name and content. Picking a class should refresh the tab right away, so I can see which exam I'm now studying.

Today the click handler in SubClassPop sets s_id, t_id and class_name from the chosen Clas and then dismisses the popup. Nothing tells the host screen that the selection changed. So majorNameTv and the rest of the exam tab stay on the previous class until something else reloads them. The popup already takes a refreshBlock. The smallest fix is to call it right after dismiss() in that handler, rather than making the exam tab poll the globals or reload on every dismiss. Closing by tapping bgLl should not refresh, since nothing changed there.

For the test, I want to drive the real flow in ExamTabTest. Log in with a major and start on s_id "102", class "护士资格". Tap majorNameTv and wait for the latest popup window to show. Wait for two rows in subRecycler and click the first. Wait for two rows in threeRecycler and click the second. Then assert that majorNameTv eventually starts with "药事管理与法规", which pins down that the tab redraws after the pick.